In UpgradeAttrBtn, the code that builds the clip rectangles for the upgrade line has redundant casts on integer literals, such as (int) 0 and (int) (0). They add clutter and likely trigger warnings. The goal is cleaner code that clips exactly as it does now.

In UpgradeAttrBtn, the `line` node's clip rectangle is set in two else branches that cast bare literals. One is the else branch of the initial setup. The other is the later else branch that clips by `line_d`. Both pass arguments like (int) 0 or (int) (0). Those are already int literals, so the casts do nothing except add noise, and an IDE or lint pass probably flags them as unnecessary. The casts on `line.getHeight()`, `line.getWidth()` and the `0 - line_d` expression are different. Those operands are probably floats, and the Rect constructor takes ints, so those casts must stay.

I'm only dropping the casts on the bare literals. Rewriting the expressions or adding a helper would change more than needed. The values passed to Rect are identical, so behaviour can't change. No other code needs touching. A check only needs to confirm that the clip rectangles come out the same as before in both branches.